The notice screen's presenter callbacks, such as ResultLoadingFinisher and its siblings, implement an opaque single-argument callback type, d.c.b_2. It is unclear what that type is. They should implement RxJava's standard one-argument action interface, so the callbacks read plainly and fit normal RxJava subscription code.

ResultLoadingFinisher wraps a NoticePresenter and is built through a private constructor plus a static create factory. Both the class's supertype and the factory's return type are d.c.b_2, an unclearly named type whose contract has to be guessed from how it is used. The class comment says the input must be an ItemList and that only loading-more is hidden. Every sibling callback in this package (ErrorAction, PositionConsumer, ItemRemover, NoticeListLoadAction and the rest) has the same shape, so I'm switching all of them together to rx.functions.Action1.

I'm keeping the raw Action1 and not parameterizing it to Action1<ItemList>. That way the call body, which takes Object and casts it to ItemList, stays compatible without touching behavior. The body's method name probably still needs to match Action1's call; that needs a look. Callers of create in NoticePresenter and elsewhere, and anything else importing d.c.b_2, still need checking. A test should pin down that create returns an Action1 which, given a failed ItemList, turns off loading-more on the presenter.